The bot code copies ticket and route lists through an unclear helper, aO.a, from a package named com.google.b.c. That name tells a reader nothing, and it does not match the Guava package names used elsewhere. The bots should make these copies through the standard, readable Guava list API, with the same behaviour as now.

In TTNebulousBot, the ticket-choosing code calls aO.a on fMe.getTickets() and on the offered tickets t, and buildSubmap calls it on fMe.getRoutes(). The result is a mutable list: buildSubmap then calls addAll with fTable.getFreeRoutes() on it. So the helper probably builds a fresh mutable copy, and a reader can only infer that from the call sites. Guava's Lists.newArrayList(Iterable) does exactly that, and the sibling bots TTObjectiveBot and TTLongBot and other classes are moving to Lists too. Using it keeps the behaviour and makes the intent readable. I keep a copy rather than using the source list directly, because addAll would otherwise mutate the player's own route list.

Only the import and the three call sites change. I should check that Lists resolves to a Guava version in the build. A test should confirm that buildSubmap returns own plus free routes while fMe.getRoutes() stays unchanged.